A contact's trade associations come back from the profile lookup as bare Integer ids, so callers can't show an association's name without a second lookup. Each trade association should carry both its id and its name, as the other profile lists already do.

Right now the list builder, for list index 3, adds new Integer(id) and drops the name it already has in hand. The other cases all build objects that hold the name. itemId casts item 3 back to Integer to get its lookup id. Because of that, a test can only check the raw id of a trade association, never its name.

I plan to wrap each association in a ContactData built from id and name. That avoids adding a new data class. itemId then reads getContactId() in place of intValue(), and the javadoc has to say so too. Any code that builds a trade association list must stop passing Integers, or the cast in itemId will fail. The round-trip test should set a ContactData and then check the name via toString(). That assumes ContactData.toString returns the name, which I still need to confirm. Other callers that read getTradeAssociationList as Integers probably exist and need a look.